Deep-link handlers disagree on which methods they override: some build their intent in one method, others in a differently named one. Every handler, including the thread one, should follow a single handler contract so routing stays predictable. Thread links should choose the basic post screen according to network availability.

Right now ThreadLinkHandler overrides matchesHost and createIntent, while routers like CollectVideoRouter and EncounterRoute override buildIntent. I am moving every handler to one pair of overrides, canHandleHost and resolveIntent. The host checks and intent bodies stay as they are. EncounterRoute's fallback call also moves to CompositeSchemeHandler.Companion.createIntent. Renaming the overrides one at a time is not enough. The DeepLinkHandler base and whatever dispatches to it probably need updating too, and any handler not listed still needs a look, or it will stop compiling or stop being called.

In ThreadLinkHandler I also switch the branch condition from AppGlobals.baseFunctionMode to AppGlobals.networkAvailable. This is a real behaviour change, not just a rename. When the flag is true it still opens BaseFunctionPostActivity, so I should confirm that flag is what the product wants. A missing tid still becomes the text "null". Tests should check that a "thread" host is matched and that each value of the flag picks the expected activity.